The binding classes in the databinding package, ViewTesterBinding among them, implement an interface with an unclear name and call a lookup helper whose name is unreadable. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface, its getRoot accessor and the standard child lookup, with no change in behaviour.

Right now ViewTesterBinding implements u37f from package A0 and exposes its root through a method named ԩ. Its bind method finds the image and the text child through u528.ހ. Both lookups only test presence: neither view is kept in a field, and bind fails if either id is missing. The names say nothing about what they do, so callers relying on ViewBinding.getRoot cannot treat these classes as normal view bindings. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the control flow exactly as it is. The variable i still records the id being checked before each lookup, the same id constants stay, and the constructor call with frameLayout passed twice does not change. Only the imports, the interface, the accessor name and the lookup call change. Sibling bindings need the same rename, including one that imports from f and q1 and names its accessor Ԩ. Any callers of ԩ or Ԩ also need a look. A test should check that bind still fails when either child is missing, and succeeds and returns the FrameLayout from getRoot when both are present.